In PaintCircleOverlay, the method that builds the overlay options names its result list "arrayList", which says nothing about what the list holds. Rename it so the name says it carries overlay options, making the method easier to read. Behaviour must stay exactly as it is.

Right now, when there are no points, the method returns null rather than an empty list. Otherwise it creates a local list named arrayList, adds one PolygonOptions built from mLatLngList with a Stroke of width 16 and fillColor, and returns the list. The stroke colour comes from R.color.train_B0 through UIUtils.getContext() on every call. The name arrayList only repeats the concrete type. It does not say the list holds overlay options, and that is what the method is for.

I am renaming the local to overlayOptions and leaving everything else as it is. The null return, the per-call colour lookup and the polygon setup stay the same, because changing them would go beyond a pure readability fix. The variable is local, so no caller is affected. No other files are changing, so none of them touch this class. A test only needs to confirm the method still returns null when there are no points and otherwise returns a single PolygonOptions entry.